The usage records screen, opened for a card from the card list, should reliably fill in its list of records. The paging setup should also work with a Robolectric test that drives MainActivity by idling the main looper, so the screen can be covered by tests.

Right now the fragment builds a Pager whose source is the PagingSource returned by UseHistoryQueryCallable. It collects pager.flow with flowOn(Dispatchers.IO), and the comment says that is what keeps page reads off the main thread. I don't think that holds. The outer flow only emits PagingData handles. The actual page loads run when adapter.submitData consumes a handle, inside the paging library. So flowOn moves the wrong thing. It adds a thread hop before each PagingData reaches collectLatest, and that probably makes delivery timing depend on a background thread instead of the main looper.

Wrapping the whole collection in withContext(IO) would be worse, because submitData has to reach the adapter on the main side. So I'll collect pager.flow directly and drop the misleading comment and the flowOn import. The Dispatchers and withContext imports stay, since other code in the file probably still uses them. I still need to check whether the query behind UseHistoryQueryCallable does its own off-main work. A Robolectric test should save a card with several records, open it from the card list, idle the main looper until rows appear, and check the row count, the row text and the navigation to a record's detail.